The main screen's navigation graph does not build or draw correctly with the screens available today. Its destinations return route objects that never get drawn. Opening a conversation lands on the wrong screen, and so does its info page. Several areas are not ready yet: industry, work, attendance, tasks, customers, company and the apps tab. They hold the graph back instead of simply being absent for now.

The wanted outcome has three parts. The graph builds and draws the chat list, spaces, settings, account pages, menu management, conversation and conversation-info screens. The offline banner still stays out of conversations. The unfinished areas are parked so they can be restored easily.

Right now the graph calls the library's `composable` on the builder. Each destination's body constructs a route class, such as `SettingsContent(navController = ...)` or `CallRoute(...)`. Those classes are not composables themselves, and they draw through their own render functions. A body that only constructs one draws nothing. The graph needs a destination form that takes whatever the body returns and draws it. I'm putting that form in the `app.main` package. It is a `NavGraphBuilder.composable` that hands the result to a dispatcher calling each class's render function. Here, the change is to drop the library's `composable` import so that `builder.composable(...)` resolves to it. The call sites stay the same, so every registration keeps its route string and arguments.

Several destinations point at classes or modules that are not available to the build yet: `IndustryModule`, `RouteKeyContent`, `TopBarContent`, `WorkRoute`, `WorkMenuRoute`, `OrganizationRoute`, `CustomersTabRoute`, `ActionButtonRoute`, `FollowRoute` and the customer screens. I could delete them, but then the route strings would be lost. These include the optional `follow` flag on `customer/{customerId}` and the note that `IndustryModule` must not clash with the other route strings. I could also register placeholder screens, but a user would then land on empty pages. So I'm commenting them out behind a `//PENDING` marker, the same marker I use on the matching dispatcher entries and aliases. Restoring an area is then a search for one marker across both files.

The conversation routes are wired to the wrong classes. `CallRoute` sits on `chat/{conversationId}?name={name}`, and `ChatInfoRoute` sits on `chat/{conversationId}/info`. As far as I can tell from what each class renders, the conversation is drawn by `ChatInfoRoute` and the info page by `ChatRoute`, odd as those names are. So I'm registering them that way. In the parked block I'm also pointing `customers` at `CustomerScreenRoute` and the customer detail at `CallRoute`, so that those routes come back correct when restored.

The banner check compares the current destination's route with the chat pattern string. That string doesn't change, so the check still works. Its comment names the class on that route, though, so it has to say `ChatInfoRoute` now. The two places still have to stay in sync by hand. `chat/{conversationId}/info` is a different pattern, so the banner can appear on the info page. That matches the comment's claim that only the chat route hides it. `getNavArguments` makes `name` a nullable string defaulting to null, so `chat/42` still resolves without the query part. The list opens chats with an encoded `name=` query.

Parking tab routes has a consequence elsewhere. Navigation throws on a route that isn't in the graph. Commenting out `tab/work`, `tab/company`, `tab/customers` and `tab/apps` means the bottom bar and drawer need a look, so they don't offer those entries. Any `goHome` or deep link that targets them needs the same check. The `IndustryModule` routes are gone as well, so anything navigating into them has to be found. `START_ROUTE` is `tab/chat`, which stays registered, so the start destination is fine.

A test should cover five things. Navigating to `chat/42?name=x` draws the conversation screen, and `chat/42/info` draws the info screen. `chat/42` with no name resolves with a null name. The banner shows only when the socket is DISCONNECTED and the destination is not the chat pattern. `tab/chat` draws the conversation list with its menu button. It should also check that no visible tab navigates to a parked route.